In ranking.yml, each rank's join and leave sections can list console commands next to the chat message. These commands should run whenever a ranked player joins or leaves, even when that rank's message is turned off, with {player} and {position} filled in. Today nothing checks this, so a server owner who disables a rank's join message but keeps its commands cannot count on them running.

The ranking server test already checks the join and leave messages of the first-placed player, Steve. Alex, in second place, is only joined with a plain join call, and nothing is expected when he joins or quits. The default ranking.yml gives the second rank an enabled join message under rank-second-join and empty command lists for both join and leave, so the test never exercises rank commands. The join and leave handling probably bails out or skips commands when the message is disabled, and that needs a look along with whatever code runs the commands and substitutes placeholders.

In the test, I rewrite the yen currency's ranking.yml before starting the server, the same way settings are already patched. I turn the second rank's join message off and give it the command 'say {player} is back at #{position}'. I give its leave section 'say {player} went away'. Then joining Alex must produce the console line "Alex is back at #2", and quitting Alex must produce "Alex went away". Both patterns are anchored with $ so leftover placeholders would fail. This checks that disabling the message does not suppress the commands, that {position} resolves to the rank, and that leave commands fire as well. The replacements depend on the exact YAML text. If the default file changes, the rewrite silently does nothing, but then the new expectations fail, so the problem still shows up.